The doctor-picking test in QaScreensTest and the my-doctors test in MyDoctorScreensTest each carry a private copy of the same routine for choosing an entry in the 科室 dialog. The copies differ only in which view opens the dialog. If the dialog's behaviour changes, both copies have to be fixed by hand. The tests should drive that dialog through one shared routine so they stay in step.

Today QaScreensTest has a private chooseSection(Activity, int), and MyDoctorScreensTest has a private chooseDepartment(View, int). Both do the same steps. They record ShadowDialog.getLatestDialog(), click an opener view, and wait with StubServerRule.await until a newer dialog appears. Then they cast it to the support AlertDialog, call performItemClick at the index, and press BUTTON_POSITIVE. The only real difference is the opener. One uses R.id.line_house found on the activity. The other uses R.id.tv_select_department found inside the tab.

I'll move a single chooseSection into QaUser, which both tests already use for helpers like row. It takes the opener View itself rather than an Activity or a container plus an id. That way each caller picks its own button, and the helper stays free of layout ids from either screen. Because QaUser may not import Robolectric's ShadowDialog or StubServerRule, I'll write them fully qualified. The call sites keep their existing indices and comments: 3 is 神经内科 in both tests, 1 is 心内科 for the doctor picker, and 2 is 全科 for my doctors. After that, the two private helpers go. Imports such as ShadowDialog or View in the test files may become unused and should be checked. Behaviour should not change at all, so the existing assertions are the check: the list empties under rl_none_data, then the named doctor row comes back.